The scene method that the tests call to reach a scene's root widget tree is named `findTypedDescendant()`. The name suggests a search for a descendant of some type, not plain access to the root layer. That misleads readers of the widget-walking test helpers. The call should read as what it is, `getRootLayer()`, across every test that walks a scene's widgets.

Many tests start a widget search from the top scene's root by calling `findTypedDescendant()` and handing the result to collectors or to `HeadlessGame.find`. In this file that happens in `widgets`, which collects matching widgets, and in the unit-icon check that looks up the select-unit `IconTextButton`. Elsewhere it happens in `LoginChoice` and `TurnPlayTest`, while `FriendsTest` calls `toString()` on the result. No type argument is ever passed, so the method only returns the root. Its name reads like a filtered search, which hides that the walk begins at the root layer.

I'm renaming the scene-side accessor to `getRootLayer()` and updating every caller to match. I'm not keeping the old name as an alias, because two names for one thing would keep the confusion alive. The returned object is still walked as a `Widget`, so search and collection behave as before. I still need to check callers outside the tests that depend on the old name. The existing tests pin this down: they should find the same buttons, fields and rows they found before.